The Facebook tracker no longer fits the shared tracking channel contract. The base handler's in-app purchase hook now takes a single purchase-revenue record carrying the SKU id, IAP type, currency, value, estimate, free-trial and discount flags and extras. The Facebook override still expects the old purchase object with its content type and id, and it imports the crash guard from a package it no longer lives in. Bring the tracker in line so it builds and keeps sending the same purchase and ad revenue events to Facebook.

Right now trackInAppPurchase in FacebookTracker takes an EnabledCallback, an unclear name that no longer matches TrackHandler. That hook now takes the shared revenue record, so the override no longer overrides anything. The method builds a bundle: fb_content_type and iap_type come from contentType, fb_content_id from contentId, then free_trial and discount_offer as 1 or 0, estimate_value and value as strings, and the caller's extras are applied last. I'll switch the parameter to the shared type and map the fields across: contentType becomes iapType, contentId becomes skuId. The other fields (value, estimate, freeTrial, discountOffer, extras) keep their names, so the rest of the body stays as it is.

I'll keep the event shape exactly as it is. The fixed keys are still written first and the extras still overwrite them, for example "value". BigDecimal.valueOf(purchase.value) stays so a double like 0.1 is reported as 0.1. I'm not adding any fallback for a null skuId or iapType, because the current code has none either. The CrashGuard import moves to the safety package. Whatever else still refers to the old package probably needs the same edit, and I still need to check that. In the ad revenue path, the deprecated toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()), which gives the same result. The empty-or-null currency still falls back to "USD".

A test should pass a known revenue record and check the bundle. Both fb_content_type and iap_type should equal iapType, fb_content_id should equal skuId, and the flags should map to 1 or 0. An extras key such as "value" should override the fixed value. For ad revenue, a test should check that an empty currency gives "USD" and a lowercase one comes out upper-cased.